Two dialog listener class names are misleading. RestartListDialogListener does not restart anything; it opens the report list from the start screen's push-payload dialog. ChoiceClickListener gives no hint that it handles the debug city picker. Both should be renamed to say what they do, with no change in behaviour.

In StartActivity, when a push payload is pending, the dialog's negative button ("cancel") is wired to RestartListDialogListener, which holds the StartActivity. The class imports MeldungListActivity, so it probably just opens that list, and "Restart" reads as if the app or the list gets relaunched. The generic ChoiceClickListener is used by Utils for the single-choice city list in the debug picker. So I'm renaming them to OpenListDialogListener and CityChoiceClickListener, with no change to their fields, constructors or click behaviour.

I'm doing a plain rename rather than folding the logic into anonymous classes or lambdas in the call sites, because the separate listener classes in app.listeners are clearly the project's pattern. Every reference has to follow. In this file that is the import and the constructor call on BUTTON_NEGATIVE, and in Utils it is the import and the setSingleChoiceItems call. I should grep for any leftover uses, such as manifests, proguard rules or tests. A test only needs to confirm that cancelling the payload dialog still opens the list and that picking a city still runs the lookup.